The helper that answers the image picker with a small test image lives in the adults test class. Other screen tests need it too. ChildrenTest reaches into AdultsTest to call it, and another test file statically imports it from there. That makes one test class a utility library for the others and couples unrelated suites. The image-picking helper should be available to every test the same way the other common helpers already are, so any screen test can pick an image without depending on the adults tests.

Right now AdultsTest holds a package-private static pickImage(Activity, View). It clicks the view and writes an 8×8 ARGB_8888 bitmap as PNG to a temp file. Then it feeds the pending started-activity-for-result back through shadowOf(activity).receiveResult with RESULT_OK and a "selectedImages" parcelable list holding one Image. ChildrenTest calls it as AdultsTest.pickImage, and another file imports it statically from AdultsTest. The shared abstract base AppTest already carries helpers such as the image-wait routine built on waitFor and looper idling, so the helper belongs there.

I'll move the method into AppTest unchanged and make it public static. The body stays identical, so the picker flow and result intent keep behaving as before. AppTest then needs imports for Activity, Intent, Bitmap, View, Image, File, FileOutputStream and ArrayList. AdultsTest drops the method along with the imports it alone used: Activity, Intent, Image, File, FileOutputStream, ArrayList. Bitmap probably stays because something else there uses it, so I'll keep that import. ChildrenTest switches to an unqualified pickImage call, and the file that statically imports it from AdultsTest removes that import and relies on inheritance instead. That works only if that class extends AppTest, which I should confirm. While tidying, ChildCareTest's color helper can use the existing waitForImage instead of its inline waitFor loop, which lets it drop its shadowOf, Looper and Duration imports.

No behaviour changes, so the existing adult and child tests that pick images are the check. They should pass as before, with the missing-image alert followed by the age alert in ChildrenTest.